The store map screen's fragment extends a base class whose name, d_2, is unclear, and it is imported from the androidx fragment package. It should be an ordinary androidx Fragment so the store map screen builds and works as a normal child fragment of the store screen.

StoreMapFragment currently extends d_2, imported from androidx.fragment.app. That is not a recognisable fragment type. Nothing else in the class tells me what d_2 is meant to be. The store screen places this fragment in its content area through the child fragment manager. So it has to be a real androidx Fragment, or the transaction and the lifecycle callbacks it relies on will not line up. The fix is to import androidx.fragment.app.Fragment and extend that. The map, location and marker interfaces it implements stay the same.

The same unclear naming shows up in the store screen's code. It has a permission callback typed b.a.d.d_2 with a method a, and transaction calls written as b. These should probably become the RxJava Consumer with accept, and replace plus commit, and other fragments may need the same look. A test should open the store module with location permission granted and check that the open stores appear while the closed ones do not. It should also check that tapping a store opens its detail screen.